The volunteer home screen still goes through the old app.net HttpClient and app.net ImageLoader wrappers for its activity list, banners, menu and volunteer-info requests, and for loading the menu icons. The other screens are moving onto the shared happylife network layer, whose post helper and listener have their own method names, and onto the Volley image loader. This screen should use that same layer, so that requests are tagged to the activity and cancelled when it is destroyed, and icons load with the same placeholders as before. That lets the old wrappers be retired without breaking this screen.

Right now the activity sends four POST requests through HttpClient. loadActiveList, loadBanners and loadVolunteerInfo-style calls use buildRequest, and loadMenu uses buildDefaultRequest. Each one passes a url, requestParams, a response class, a request code (141, 140, 142, 150) and an anonymous HttpClient.ResponseListener with onSuccess and onFailure. Three of them pass false as the last argument, and the menu call leaves it out. Each chain ends in execute(this). onDestroy calls HttpClient.cancelAll(this), and applyMenuIcons loads icons with ImageLoader.getInstance().displayImage and DisplayOptions.create.

The need comes from the wider move. The other activities being ported already target HttpLoaderForPost.post with its ResponseListener, which has onGetResponseSuccess and onGetResponseError. They end the chain with setTag(this), cancel with HttpLoaderForPost.cancelRequest(this), and load images with HttpLoader.getImageLoader().get plus Volley's ImageLoader.getImageListener. I should follow that pattern here rather than invent a local adapter around the old interface. A shim would keep the old names alive and defeat the point of retiring app.net. I also shouldn't pick a different entry point per call the way the old code did with buildRequest and buildDefaultRequest. The other ported screens all use HttpLoaderForPost.post, so I map every call onto it.

The menu request needs care. It currently has no boolean argument, and I keep that shape and call post without it. That relies on HttpLoaderForPost.post having an overload without the flag, which I still need to confirm. I also need to check what the flag means there compared with the old builder. I'm assuming it has the same meaning because the other files pass false the same way, but that is an inference. The bodies of the callbacks stay as they are. They still check the request code and instanceof, dismiss progressDialog, restore swipeRefreshLayout visibility on the active-list error, and show the network error toast on the info error.

The switch from execute(this) to setTag(this) carries an assumption. In the new layer, post presumably enqueues the request itself, and setTag only labels it so cancelRequest(this) in onDestroy can find it. If post did not enqueue on its own, nothing would be sent. That ordering needs a check in HttpLoaderForPost. I should also confirm the tag is attached before any response can arrive, or that a late tag does no harm.

For the icons, I keep the same arguments. That means the target ImageView from menuIcons by index, R.drawable.default_image for both the default and error image, and imageWidth/imageHeight as max size. The imports change to com.pm.happylife.network.HttpLoaderForPost, com.pm.happylife.network.HttpLoader and com.android.volley.toolbox.ImageLoader. The old DisplayOptions import goes away, and I must make sure no other reference to the old ImageLoader type remains in the file, since the simple name now means the Volley class.

To verify, each of the four requests should fire on screen load or refresh. The matching code (140, 141, 142, 150) should reach onGetResponseSuccess and update the banner, list, menu and info views as before. A forced network failure should hit onGetResponseError, with the dialog dismissed and the same UI recovery. Leaving the activity mid-request should cancel by tag, so no callback touches a destroyed view. The menu icons should show the placeholder first, then the loaded image at the requested size.